Marker rendering hands the item renderer the tolerance of the marker's snapped value, not the snapped value itself. The renderer should get the marker's actual snapped value, as other gauge elements such as the radial cap's needle fill already do, so marker output reflects where the marker actually sits.

Right now Marker's render builds an ItemData from the root node, the formatted text, the shape and getSnappedValue().getTolerance(), then renders it with a MarkerRef back to this marker. Elsewhere, RadialCap is moving to treat getSnappedValue() as a plain value and call copy() on it before use. That makes reaching through to a tolerance here inconsistent with the rest of the code. I will pass getSnappedValue().copy() instead. I prefer the copy over the bare reference because these Single-style values are mutable and the code copies them whenever they cross an ownership boundary. Without the copy, anything ItemData or ItemRenderer does to the value would quietly change the marker's own state.

The comment just above still mentions the "snapped value tolerance" and probably needs rewording. ItemData's fourth constructor parameter also needs a look, to confirm it expects this value and how the renderer reads it. A test should pin down two things. The renderer must receive a value equal to the marker's snapped value. Changing that value on the renderer side must leave the marker's snapped value unchanged.